The GIF details screen, like several sibling screens (search results, favorites, wallpapers by category), is written against short, unclear names such as j_2, b_2, h_2, E(...) and A().m(...). Nobody can tell from reading it which base activity, image loader or font wrapper is involved. I want these screens to read in terms of the real, documented library APIs, with no change in what the user sees. That way the code can be maintained, reviewed and upgraded safely.

Right now GIFsDetailsActivity extends j_2 and wraps its base context through e.a.a.a.g_2.a(newBase). It sets up its toolbar with E(toolbar) followed by A().m(true). It loads the GIF with b_2.d(this).k(gif.imageUrl), then calls i(R.drawable.placeholder_wall) and w(image) on the result. From how these calls are used, they probably correspond to AppCompatActivity, ViewPump's context wrapper, setSupportActionBar, setDisplayHomeAsUpEnabled(true), and Glide's with/load/placeholder/into. Before relying on that, I still need to confirm that each mapping matches the library versions in the build. I am swapping the names one for one rather than restructuring anything, so behaviour should not move. The title still comes from gif.name, the up arrow still shows, the placeholder drawable is the same, and the share click listener stays as it is. I keep RequestBuilder raw and keep the cast, just as the current code casts to h_2. Adding generics such as RequestBuilder<Drawable> would be a separate tidy-up.

The same pattern recurs in SearchGIFActivity, SearchWallActivity, FavoriteActivity and WallpaperByCatActivity. There, the animation adapter fields g, d and e map to isFirstOnly, duration and interpolator. In WallpaperByCatActivity, SearchView.m and its a and b methods map to OnQueryTextListener's callbacks, so those files change together. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. A check should confirm that the details screen still shows the title, up navigation, placeholder then GIF, and a working share button.